The Robolectric tests that drive the goods and cars screens cannot get a place-name lookup through Android's Geocoder. Under SDK 35, a name lookup waits 15 seconds for the platform's provider and then fails, and the stock ShadowGeocoder gives us no way to feed it results. Tests that exercise regions, cities, map markers and routes need the Geocoder to answer from coordinates that each test supplies, and to answer at once. A place the test did not supply should count as not found, the way it would on a device that has no geocoding provider.

The shared test helper file currently covers accounts, sign-in and polling, with nothing for geocoding. The new jobs tests for goods and cars open screens that turn names like "Саратовская область, Энгельс" into LatLng values. Those screens call Geocoder.getFromLocationName. Under SDK 35 those calls block waiting for a provider and then fail, and ShadowGeocoder cannot feed name lookups. I will add a small shadow of Geocoder that tests opt into with @Config(shadows = ...). It is backed by a static map from name to LatLng, which tests fill in a @Before and clear between runs so they stay independent.

I need to shadow two overloads. The first is the synchronous getFromLocationName(name, maxResults). For a name that was not fed, it throws IOException("Service not Available"), which is what a device without a provider gives, so the app's error path is still exercised. The second is the newer listener form with a bounding box and a GeocodeListener. For a name that was not fed, it calls onGeocode with an empty list instead of throwing. Both build a single Address in the default locale from the fed coordinates. I ignore maxResults and the box, since one hit is all the app needs. Keeping the map public and static is the simplest way to share it between a test class and a shadow instance that Robolectric constructs.

The tests to write should pin down three things: a fed city yields exactly the fed latitude and longitude, an unfed name goes down the not-found path without the 15-second wait, and clearing the map between tests stops coordinates from leaking across them. Both CarsJobsTest and GoodsJobsTest declare the shadow, and each must fill the map with the names its screens will look up.